Across the app, SDK version checks compare against bare API levels such as 29, and toast durations are passed as bare 0 or 1. In this drawing screen, a reader cannot tell at a glance which Android release a branch targets or how long the "drawing discarded" message stays up. These literals should read as the platform's named version codes and toast durations, with behaviour left exactly as it is today.

DrawingFragment branches on Build.VERSION.SDK_INT >= 29 in two places when loading an image. One is the outer check that picks the MediaStore lookup in Pictures/oekaki/. The other is a ternary inside it that chooses between the "external_primary" content URI and EXTERNAL_CONTENT_URI. Separately, when the renderer is dirty, it calls ToastHelper.showResToast with a duration of 1 before finishing the activity. API 29 is Android Q, and 1 is Toast.LENGTH_LONG, so both can be named without changing anything. Swapping in Build.VERSION_CODES.Q and Toast.LENGTH_LONG keeps the comparisons and values identical and only makes the intent readable. Toast.LENGTH_LONG needs an android.widget.Toast import.

I'm not touching the inner ternary's structure, even though its false branch can't be reached inside the outer Q check. Reshaping logic isn't part of a rename. The same treatment goes elsewhere: 0 becomes LENGTH_SHORT, and 32, 26, 28, 24, 34, 25, 27 and 23 become S_V2, O, P, N, UPSIDE_DOWN_CAKE, N_MR1, O_MR1 and M. Each mapping has to match exactly so no boundary shifts, and each use of a Toast constant needs its import. No new test is needed. If anything, existing behaviour on either side of API 29 should stay the same.